The heartbeat configuration factory still returns the in-house ReactiveResult type from the g4 package. Other player, concurrency-monitoring and notification code is moving to RxJava's Single. This factory should hand back a Single too, so callers can compose it with standard RxJava operators without adapting between types.

Today the companion factory on HeartbeatConfiguration returns ReactiveResult<HeartbeatConfiguration>, imported from g4. It wraps a freshly built configuration in ReactiveResult.just on both branches. The branch depends on whether application is non-null and trackingKey is non-null and non-empty. Only the first branch passes enableSSL to the constructor; the else branch leaves it at the constructor default. Related code is switching to io.reactivex.Single: the heartbeat media players' prepare(), trackBlocked, the concurrency monitor, and the notification Service. Keeping ReactiveResult here would leave one mismatched type in that pipeline.

The change is mechanical. I replace the import with io.reactivex.Single, change the return type, and use Single.just in both branches. The branching logic and the enableSSL handling stay exactly as they are; this is a type migration, not a behavior change. I still need to check every caller of this factory, probably in the heartbeat players or their setup, so they compile against Single. A test should assert that each branch emits one configuration with the expected enableSSL value.